The base fragment switches between its loading, loaded and error views by looking them up with hard-coded numeric resource IDs and sets visibility with bare numbers like 0 and 8. Nobody can tell which view each number means, and any change that renumbers the app's resources quietly points these lookups at the wrong view or at nothing. We want the fragment's view switching, error image and text, and retry tap to keep working no matter how resources are renumbered. The code should also say plainly which view it touches and what state it sets.

Today BaseFragment has three state methods that take a container view. The loading one makes the view at 2131034516 visible and hides 2131034126 and 2131034178. The success one shows 2131034126 and hides the other two. The error one first calls setStartType(1) on the AsyncTask, then shows 2131034178 and hides the other two. It sets an image on 2131034179 if paramInteger is non-null and text on 2131034180 if paramString is non-null. It attaches a BaseFragmentRetryClickListener to 2131034178 only when paramBoolean is true and paramOnMutual is non-null, and otherwise clears the listener. Each body sits in a try/catch, so a wrong ID most likely fails without any sign.

The cause is plain: the numbers are compile-time values tied to one particular resource table. They are not references to that table, so they go stale when the table changes. I'll use the generated R.id fields: uploadview, succeedview, failview, failimage and failtext. I'll also use View.VISIBLE and View.GONE in place of 0 and 8, and import com.milevex.weizhang.R. View is already the parameter type, so it is probably imported already, but I'll check. I could wrap the numbers in named constants inside the class, but that keeps the same stale coupling. Only R follows the resources. The resource names need to match the layouts that every subclass inflates, and I still need to confirm that.

The logic stays the same. setStartType(1) still runs before the views change, so a retry uses that start type. The null checks and the listener condition stay as they are. The same kind of numeric lookups appear elsewhere in the app: the home badge and guide overlay, the welcome page start button and dot drawables, and the web view title. I'll convert those too, including View.INVISIBLE where the welcome button used 4, so the app stops depending on raw IDs.

A test should inflate a layout that has the five views. Each state method should leave exactly one of uploadview, succeedview and failview visible and the other two gone. A test should check that failimage and failtext change only when their arguments are non-null. It should check that failview becomes clickable and fires a retry only when retry is allowed and a callback is given, and that otherwise its listener is null.